In the Preferences dialog, clicking a tab other than the current one does not show that tab's page: the tabs raise no server event, so the page never changes. Clicking a tab should display its page, for example Display Preferences.

In PropertySheetContainer, each tab gets its label and name and is added to the tabbar, both in the branch for a component without pages and in the branch that walks the pages. No onclick handler is attached to any tab. Clicking one therefore reaches nothing on the server, and the container keeps showing the first initial page. The container probably already has an onTabSelected method that switches the displayed page; if so, tab selection is simply never wired to it, and I'd like to check that.

I'll register "onclick" → "onTabSelected" on this container in both branches, right before addTab. A single generic handler on the tabbar would be the other choice, but per-tab handlers mean each tab raises its own event. In ShellTest, after the existing preferences round-trip, the test should find the safeCall(postServerEvent, …) script for the display_preferences tab in the page. It then raises that event, with PropertySheetContainer_tabs_hidden_0 set to display_preferences, and asserts that the response contains the "Display Preferences" heading.